In the quick video consult activity, the patient-handling code names its IllPatRes values `obj`, which says nothing about what they hold. They should be named for what they are, so readers of the patient-selection and event-handling paths see at a glance that they carry patient records. Behaviour must not change.

Two places in this activity use the vague name `obj` for an IllPatRes. One is the parameter of the `onPatientSelected` override. The other is a local in the event subscriber, which reads `event.patientInfo`. In the subscriber, `showPatInfo` gets that value unless `event.type` is 8. For type 8 it shows `application.getUserPat().patRecord`, the user's own record, instead. Renaming both to `patient` makes the intent readable. It needs no new types or helpers. The change is a pure rename, so the `isTarget` early return and the type-8 branch keep working exactly as now.

Because `onPatientSelected` is an override, renaming its parameter does not touch the signature, and the base class needs no edit. The phone quick activity has the same issue with a one-letter name in its coupon display, `m`. I give it a descriptive name there too, `reduction`, and leave its integer division alone. No new test is needed. Existing behaviour should just compile and run as before.